When the payment-info request in the settlement screen gets a body that isn't valid JSON, or the request fails outright, the waiting dialog can stay on screen and the user gets no explanation. In both cases the dialog should close and the user should see the "获取支付信息失败" message, the same as for an empty result.

Right now onSuccess parses response.body() with Gson into a ResultModel before it calls hideDialog(). If the body isn't JSON, Gson throws and hideDialog() never runs, so the wait dialog can stay up. There is also no onError override on the StringCallback. A network or server failure therefore probably falls through to the default handling, and nothing closes the dialog or tells the user. That needs checking in the callback base class.

I'll call hideDialog() first thing in onSuccess. Then I'll parse inside a try/catch for JsonSyntaxException and set info to null on failure. That way bad JSON goes through the existing null branch, which already shows "获取支付信息失败" and returns, and I don't need a second error path. I'm catching only JsonSyntaxException rather than every exception so that real bugs in the later field handling still surface. I'm also adding onError, which calls super, hides the dialog and shows the same message. A test should cover three cases: a non-JSON body, an empty or null body that Gson turns into null, and a request error. Each should leave the dialog dismissed and show the failure message once.